After contacts are bulk-updated in the roster (the live/unknown contact status, or the blocked and blocked-me flags), later reads can still return the old values for as long as the session lives. Blocking state or contact status shown in the app can then be wrong. Reads made after these resets should always see what is in the database.

These three RosterRepository methods build an UPDATE string with String.format over a RosterDao column name and run it through getDatabase().execSQL. The first flips IsActiveType between "unknown_contact" and "live_contact", and the other two reset IsBlock and IsBlockedMe. That SQL goes around greenDAO's entity layer. As far as I know, greenDAO's DAO identity scope keeps Roster entities it has already loaded, and a later load by key hands back that cached object without reading the row again. So the table changes but any Roster that is cached still holds the old flags. The fix is to call getRosterDao().detachAll() after each execSQL. That clears the identity scope, so the next read comes from the database.

Another option is to load every affected Roster, change it in Java, and save with updateInTx. That keeps the cache correct, but it costs a full load and a write per row for what should be one UPDATE statement. A call to refresh() on each cached entity would need us to know which entities are cached. detachAll drops every cached Roster, which is broader than needed but cheap. Any Roster a caller still holds keeps its stale fields, so it is worth checking whether callers keep entity references across these calls. Any other execSQL path in the repository that writes to the roster table probably needs the same treatment. A test should load a contact, run one of these resets, and then confirm that a fresh lookup returns the new flag.